A saved delivery address does not record which store it was chosen for. It only carries timestamps, so the app cannot tell whether the stored address belongs to the current store. Saving should record the store. Callers should also be able to store an address without waiting for a result, and to clear every stored address.

Today saveAddressWithTimestamp takes a caller-supplied timeStamp and a required callback. It copies the address with that timestamp plus a retrievalTimestamp of the current time, inserts the copy on the BackgroundExecutor, and hands it back. Nothing in the copy says which store it was picked at. I'll have the caller pass a storeId instead. The copy will set selectedAtStore to that id and timestamp to System.currentTimeMillis(). The stored row and the callback value stay the same object, and the caller's address is left untouched. The callback becomes nullable so fire-and-forget callers can pass nothing. Every caller that passed a timestamp has to change, and I still need to check whether anything reads retrievalTimestamp.

I'll also add a plain save that ignores a null address and inserts on the executor, and a deleteAll for when stored addresses must go. The AddressDao documents insertAll as removing the given rows, so deleteAll passes it getAll(). That name is unclear and needs a look before I rely on it.

Tests should pin down three things. A saved address reads back with the store id. The callback gets the stored value. After deleteAll, nothing remains.